TimeInfo keeps its own copy of the date fields (year, month, day, hour, minute, second, millisecond). It cannot be passed where a plain date split into parts is expected. It should be usable as one, with no repeated field list to keep in sync.

TimeInfo currently holds sync metadata (IsSynced, TimeSource, the offsets, TimestampMillis) and also declares its own seven public int date fields. The DateParts type in the date utils package probably already declares the same fields. As a result, a TimeInfo cannot be handed to code that takes DateParts, and the two field lists can drift apart. I'll make TimeInfo extend DateParts and drop the duplicated fields. Copying values into a separate DateParts object or wrapping one as a member would mean every caller has to change how it reaches the fields.

I still need to check that DateParts declares exactly year, month, day, hour, minute, second and millisecond as public ints, and that it has an accessible no-arg constructor. If the names differ, every field access like timeInfo.year breaks. I also need to confirm DateParts doesn't define anything that clashes with TimeInfo's other fields. A test should fill a TimeInfo, read it back through a DateParts reference, and check that every date part comes through unchanged.